Lint and the IDE flag many view lookups in this adapter, and in other screens and models, as redundant casts, because `findViewById` now infers the target type. The warnings bury the ones that matter and make view-binding code noisier than it needs to be. I want these lookups cleaned up so they read as plain assignments and the warnings go away. Nothing users see should change: same views, same listeners, same tags, and the same failure if a layout ever holds the wrong widget type.

In `CommunityMixAdapter`, the comment-binding loop and the constructors of `FilmHolder` and `ShortCommentDetailHolder` look up each child with `findViewById` and cast the result by hand: `(ImageView)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)`, `(RelativeLayout)`. The same pattern runs through `CuriousnessDetailActivity`, `Model_U001`, `EditQuestionActivity` and `TopicDetailActivity`. Since `findViewById` became the generic `<T extends View> T findViewById(int)` on `View` and `Activity`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is probably why lint now reports them in bulk. It is a cleanup, not a bug fix.

The fix is to drop the casts and let inference do the work. I could add `@SuppressWarnings` or turn the lint rule off, but that hides the noise instead of removing it, and it would also hide genuine redundant casts later. Moving to a binding library would be a far larger change than this warning justifies. Dropping the casts needs no new types or helpers and keeps every line in the same place.

What makes this safe is that runtime behaviour does not change. With a generic method whose result is erased to `View`, javac still emits a checkcast when it assigns to an `ImageView` or `CheckBox` field or local. So a layout that puts the wrong widget under `ylimmf_save` or `yirf_save` still throws `ClassCastException` at the same assignment. Null handling is also the same. The comment in `ShortCommentDetailHolder` still holds: if `ylisc_relate_film` is missing, the chained `relatedFilmLayout.findViewById` calls throw exactly as before. The `setTag(0)` calls on the avatar images in `FilmHolder`, and the `setTag(false)` on `concernText` in the detail activity, keep their order after the lookups.

Inference only works where there is a target type. Every lookup I touch is a direct assignment to a typed field or local, so `T` is always pinned. I have to watch for any use where the result is passed straight into a method call or chained, such as `((TextView) findViewById(x)).setText(...)`. In those cases removing the cast would infer `View`, or fail to compile, so the cast has to stay there. Some lookups in these holders, such as `userActionTv`, `timeTv` and `relatedFilmLayout`, keep their casts this time, and that compiles fine either way. Casts on calls that are not generic must stay. `LayoutInflater.inflate` in `TopicDetailActivity` returns `View`, so the `(LinearLayout)` on `headerView` is still needed. `findView` in `CuriousnessDetailActivity` is a project helper whose signature I still need to check before touching its casts, so I leave those alone. Custom types like `ModelUserItem_H004` and `Model_P003` infer just as well as framework widgets, because they are assigned to typed fields.

Before this can compile, compileSdk has to be 26 or higher everywhere the generic signature is needed. It probably already is, given the warnings, but I'll confirm that in the build config. Any base class that shadows `findViewById` with its own non-generic version would break inference, so `BaseModel` and the base activities need a look. The other screens need the same treatment so the warning count actually drops, and not just in this adapter.

There is no new logic to unit-test. The checks that count are a clean compile and a lint run showing the redundant-cast warnings gone from these files. An instrumentation or Robolectric test that inflates the film, short-comment and topic-detail layouts and builds the holders would pin down that each ID still resolves to the expected widget type. It would also show that the avatar tags 0 to 2 are still set on the three comment slots.